The image width and height we get for picked media can now be null, so building resource records for moment posts and comment attachments no longer compiles or risks passing nulls. Publishing images with thumbnails should keep working, with a safe default when dimensions are unknown.

In ImageThumbnailTask, each picked file is compressed to a thumbnail and then turned into a MomentResourceVo. That constructor call passes file.width and file.height straight through. Those properties are probably nullable now, while the constructor still takes non-null integers, so the call no longer type-checks. The comment ThumbnailGenerator has the same issue with it.width and it.height when it builds a CommentResourceVo. It is also moving from MediaType.Image to ContentType.Image to match what this task already uses.

I considered making the VO fields nullable, but that would spread nulls into the repository API types. Falling back to 0 keeps the payload shape the same, and 0 already sits beside these fields as a placeholder in the same call, so I'm using ?: 0 at both call sites. The remaining risk is that the server reads 0 as a real size. A test should check that a file with null dimensions produces a resource with width 0 and height 0, and that files with known dimensions keep their exact values.